Across the app, Toast durations and SharedPreferences modes are passed as bare integers such as 0 and 1. The intent of each call is hard to read, and lint flags these calls as wrong-constant usage. In the WeChat pay order service, every toast should say plainly whether it is meant to be short or long. Each toast's current length and message text must stay exactly as it is, so users see no change.

In PayOrderInitService, every Toast.makeText call passes its duration as a literal int. The "no network" message, the server error that echoes retmsg, the exception message, and the failed order query all pass 0. The two WeChat prompts, one asking the user to upgrade WeChat and one saying it is not installed, pass 1. This works only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. A reader has to know that mapping, and lint treats bare ints in these calls as a WrongConstant issue.

The fix is to replace each literal with the constant that has the same value. That keeps behaviour identical: the WeChat prompts stay long and everything else stays short. I will not change any message text, any durations, or the control flow around api.sendReq and MarketUtils.showProgress. Toast is already used in this file, so it is presumably already imported and no new import should be needed. I will still confirm that. I am not going to add a helper wrapper for toasts, because that would be more churn than a cleanup like this justifies.

The same cleanup applies elsewhere. PayActivity has another 0 toast. Several activities and tests call getSharedPreferences with mode 0, and those become Context.MODE_PRIVATE, which means adding the android.content.Context import where it is missing. There is no new behaviour to test. The existing pay and lottery tests, which read the "outTradeNo" preferences, should pass unchanged, and a lint run should no longer report these calls.